The pager listeners and adapters still use placeholder parameter names like arg0, arg1 and arg2 in their ViewPager and PagerAdapter callbacks. That makes it hard to tell what each value means, such as which page was selected. We want meaningful names so the code reads clearly, with no change in behaviour.

In DrawModePageListener, onPageSelected takes arg0 and compares it with 0 to decide whether the draw-1 or draw-3 button gets the tap_button background. Anyone reading it has to know the ViewPager contract to see that arg0 is the page position. onPageScrolled and onPageScrollStateChanged have empty bodies, but their placeholders hide the meaning too. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the callbacks deliver. Adding comments instead would leave the opaque names in the signatures, so renaming is the cleaner fix.

The same problem exists elsewhere. ThemePageChangeListener compares arg0 against tab indices and analytics cases, and the isViewFromObject overrides in ThemePagerAdapter and StatisticsPagerAdapter compare arg0 with arg1. I'll rename those to position, view and object in the same pass. This is purely a rename: every use of a renamed parameter changes with it, and the comparisons and branches stay as they are. So no new test is needed; the build compiling and existing page-selection behaviour staying the same is enough.